The criteria editor opened from a profile has to fetch the selected device's sub-lists (interfaces, monitors, rules) from the admin module's Criteria.do, with the device name in the request. It needs to do this for a device and not for global criteria, where no device is named. If the editor points at the wrong address or makes the call anyway, the sub-lists are empty or broken. Tests should guard both cases.

Today the criteria tests open AddCriteria.do and ignore what comes back. They only check the Criteria.do sub-list responses by calling them directly, so nothing confirms that the editor actually points the browser at them. For a device, the page should carry a link to /admin/Criteria.do?requestid=URL&deviceName=crrtr, with the admin module prefix and the device name filled in. For the global case, where deviceName is empty, there is no device to ask about, so the page should contain no requestid=URL at all. The page that builds this address probably needs a look, either to add the module prefix or to skip the request when the device name is blank.

I'm pinning the exact string the browser would follow rather than a looser match such as the bare requestid. That way a relative or unprefixed address fails the test. For the global test, I assert on the body of the GET that the test already makes, so the flow that follows stays unchanged. This sits alongside the other ITs, which now check that a page's script src actually loads, using AdminWebApp.scripts. It is the same aim: what the page references has to resolve.